In RegionalMainClass.onCreate, the launching intent is stored in a local variable that is used once, only to read the "position" extra. That forces an extra Intent import. Please tidy this up so the method reads more directly. Behaviour must stay exactly the same.

Right now onCreate assigns getIntent() to a local named myIntent. Its only use is the next statement, which calls getIntExtra("position", 0). The result goes into position, and getFragmentName(position) uses that to pick the fragment. The local adds nothing, and it is the only reason android.content.Intent is imported. So I can call getIntExtra on getIntent() directly and drop both the variable and the import. First I need to confirm Intent is not used anywhere else in the file, or removing the import would break the build. I could also pass the extra straight into getFragmentName, but position is a field and probably gets read elsewhere, so I keep the assignment.

The default of 0 stays as it is, so a missing extra still opens RegApplyLeave, as the existing comment says. The first-creation check after it is untouched. A test only needs to confirm the same fragment is selected both with and without the extra.